Local variables in the Kotlin service and settings code use a leading-underscore style, such as `_intent`, `_json` and `_jsonString`. This breaks normal Kotlin naming conventions and makes the code noisier to read. Rename these locals to plain names, with no change in behaviour.

In `bindToService`, the lambda parameter of `also` is named `_intent`. It is used to put the brand, the notification channel id and title, the TTS text and the notification text extras before `bindService` is called and `isBound` is set. The settings manager follows the same pattern with `_jsonString`, `_medicalData` and `_json`. The underscores carry no meaning. Kotlin style reserves a leading underscore mostly for backing properties, so here it only adds noise. The fix is a rename to `intent`, `jsonString`, `medicalData` and `json`.

I am keeping the explicit named lambda parameter rather than switching to `apply` with implicit `this`. That way the edit stays a pure rename and I don't have to re-check receiver resolution against `context`. Inside the lambda, `intent` shadows nothing, because the class has no member or import of that name that is used there. I still need to confirm this once. The extra keys, the flags and the unconditional `isBound = true` all stay as they are. Nothing new needs a test, and the existing behaviour only has to compile and run unchanged.